In Playlist04Activity, the private helper that turns a non-channel account into a YouTube channel id and then reloads is named `updateLanguageFlag`. That name has nothing to do with what the method does, which misleads anyone reading or debugging the playlist loading flow. The name should say what the method actually does.

Today `updateLanguageFlag` in this activity calls `VideoItem.fetchChannelId` with `account` and `tag`. The comment above it already says it resolves an account that is not a channel id into one and then reloads. Its only caller is the refresh path. When `account` does not start with "UC", refresh calls it. Otherwise refresh builds the playlists URL and calls `loadPlaylistPage`. The name is the only problem. The behaviour is fine. The same misleading name appears across many activities, several of them doing different things, so I am giving each copy a name that describes its own job.

For this class, `resolveChannelId` matches the existing comment and the sibling playlist activities, which I am renaming the same way. The method is private, so only this class has to change: the declaration and the single call in the else branch. Behaviour stays identical, so no new test is needed. A build and a quick load of a non-"UC" account should still resolve the id and reload.